Modifier values in this screen's content lambdas are declared with the unclear type name `e0.o_2`, while the composables they are handed to take the standard Compose `androidx.compose.ui.Modifier`. That mismatch makes the code hard to read and lets signatures and call sites drift apart; elsewhere it has already led to an odd cast at a call site. Every modifier built here (snackbar row, message text, task-options image, the padded clickable card, the session label) should be typed as the ordinary Compose `Modifier`. Rendering and behaviour must stay exactly as they are.

In `ScreenContentLambda` each branch builds modifiers from the companion `e0.l_2.b` and stores them in locals typed `e0.o_2`. The snackbar row is `d_2.c(companion, 1.0F)` wrapped in `a_2.i(..., 16)`. The message text uses `d_2.c(companion, 0.85F)`, and the task-options image uses `d_2.k(companion, 32)`. The outlined card is padded with `a_2.k(e0.l_2.b, 16, 0.0F, 2)` and made clickable with `foundation.a_2.e(paddedModifier, onClick)`. The session label's text uses `d_2.c(companion, 1.0F)`. Only the declared type of these locals is unclear; what they hold is ordinary Compose modifier chains.

The composables that receive these values are moving to take `Modifier` directly. `CalendarWidgets.d`, `hourLabel`, `AppHelpers.AnimatedContentWrapper`, `AnimatedContentImpl`, `SettingsComponentsKt.ColorSwatch` and `ColorPickerDialog` are all being retyped. Once they are, locals declared as `e0.o_2` in this file stop matching those signatures, or they would need casts. So I import `androidx.compose.ui.Modifier` here and declare `rowModifier`, `textModifier` (both of them), `imageModifier`, `paddedModifier` and `clickableModifier` as `Modifier`. The calls and arguments stay the same.

Another option would be to keep `e0.o_2` and cast wherever a `Modifier` is expected. `CalendarWidgets` shows where that leads: it casts `currentModifier` to `app.compose.Modifier` when building `DayColumnContent`, and that cast is being changed to `(Modifier)` now. Casts hide type mismatches until run time and make the code harder to follow. Using the real type in declarations moves the check to compile time, so I prefer it.

There are some points I still have to check. The layout helpers (`a_2.i`, `a_2.k`, `d_2.c`, `d_2.k`, `foundation.a_2.e`) need to have `Modifier`, or a subtype of it, as their return type. If they still return `e0.o_2` and that type is unrelated to `Modifier`, these assignments will not compile. The companion `e0.l_2.b` keeps its `e0.l_2` type, so it has to be assignable where a `Modifier` is expected. `imageModifier` goes to `AppHelpers.ContentCard`, and that parameter probably changes to `Modifier` too, but it still needs a look. `CalendarWidgets.spacer` receives `d_2.d(companion, 48)` inline, so its parameter type has to agree as well. Any other callers of the retyped functions in other files may also need updating.

Behaviour should not move at all. The row still fills the width with padding 16. The text still takes 85% of it, leaving space for the 32-unit image. The card border still uses colour `a` of the scheme with width 2. The remembered `onClick`, keyed on `hostState`, is untouched. The session-type lookup through `AppHelpers.parseSessionType` still throws `NoWhenBranchMatchedException` for any kind beyond the three known ones. The composer group calls (`U`, `t`, `w`, `y`) and their keys stay exactly as they are, so slot positions and recomposition skipping are unaffected.

For tests, the first gate is that the project compiles with no casts left between the old type and `Modifier`. Beyond that, a UI test should pin down that the snackbar row shows its message and the "Task Options" image with the same sizes. It should also check that tapping the outlined card still fires the host state's action. Finally, the session label should still render after the 48-unit spacer for each known session type.